The mix view shows no band waveform for tracks. The service passes a stub that always returns null as the band-wave source, so the LOW/MID/HIGH display stays empty even when the audio is at hand. It should show band levels for the requested stretch of a track. Local files should always work. A streamed track should work once the audio cache holds enough of it to cover the stretch. When neither source covers it, the view should get nothing rather than a wrong or partial picture.

Right now the service builds its mix collaborator with a lambda that returns null for band waves, and the comment says no decoder stands behind it. MixWaveform can now decode a MediaDataSource into Bands and closes the source itself, so all the service needs is a way to pick a data source for an item. For "file" and "content" URIs I open the item through LoopMix.open with the contentResolver. For anything else I ask AudioCache for its renditions and take the one with the largest cachedPrefix. I use it only if it is complete or if TrackAnalyzer.headSecondsOf, at the average byte rate implied by durationMs, reaches the requested end `to`. Otherwise I return null instead of decoding a truncated stretch.

I compare the scheme case-insensitively with Locale.ROOT. A missing URI returns null. The decode runs inside runCatching, so a malformed or unreadable file degrades to no waveform and does not throw into the player. The loop-region slot stays a null stub, and I move its comment next to it. Tests should cover these points:
- a local file yields bands;
- a partially cached stream that is too short for `to` yields null;
- a complete rendition yields bands even when the head estimate falls short;
- a decode failure yields null.